The number selector dialog inside the repetition dialog uses misleading parameter and local names. Its factory takes a title string called titleId and an initial selection called min, even though the picker's lower bound is always 1. This makes callers and readers misunderstand what is passed. The names should describe what the values actually are, with no change in behaviour.

In NumberSelectorDialog.newInstance, the first argument is stored under "title" as a plain String, but it is named titleId, which suggests a resource id. The second argument is named min, yet it goes into the bundle as "selected". The Javadoc already has to explain that "min" is really the initial selection and that the lower bound is always 1. In the dialog creation code, the value read back from "selected" is again held in a local called min and passed to picker.setValue, while picker.setMinValue(1) sits right beside it. Anyone reading quickly could think min sets the bound.

I will rename these to title and selected in both the factory and the dialog creation code. The bundle keys, the setMinValue(1) and setMaxValue(max) calls, and the listener wiring all stay exactly as they are. Java callers pass arguments by position, so callers should need no edits, though it is worth a quick look. The Javadoc note about min can probably be trimmed now that the names speak for themselves. If there is a test, it should check that the picker starts at the passed selection and keeps its bounds of 1 to max.